When a caller passes new initial or target values to AnimationHelper.animateFloat on later calls, the running float animation probably keeps using the old values instead of updating. The animation should follow whatever initial and target values the caller currently provides.

animateFloat wraps the float values and forwards them to animateValue. It always passes the fixed flag word 33208 and ignores its own changedFlags argument. I read those bits as telling animateValue how far it can trust each argument slot. The bits under 0x70 and 0x380 probably sit in the slots for initialValue and targetValue, and their current state likely marks both values as stable. So animateValue can skip comparing them, and a new target never reaches the transition. Clearing exactly those bits makes it treat both values as uncertain and compare them on every call. The bits for the converter, spec, label and store stay as they are.

I could instead remap the caller's changedFlags into animateValue's slot layout. That means shifting bits for every parameter, which is easy to get wrong, and the extra comparison is cheap. A test should call animateFloat again with a different target and check that the animation moves to it. It should also check that repeated calls with the same values leave the animation where it is.